CloseAmelieDialogMiddleware no longer compiles against the current shared MVI and profile APIs. The composition transformer takes different named arguments, request events expose success as a property rather than a method, and the user profile field for Amelie has been renamed. The middleware should build again and keep its behaviour: closing the dialog disables Amelie in the saved profile, then stores a default chat config.

This middleware wires its Navigation events into navigationMiddleware through CompositionTransformer, using named arguments eventClass and eventConsumer. Other middlewares now use names like compositionEventClass and middleware, or pass the arguments positionally. That suggests the transformer's parameter names have settled, and the old names here no longer resolve. I keep the named form rather than switching to positional. It reads clearly and matches WebViewMiddleware. The two filterEvents calls also call isSuccess() as a function. Elsewhere it is read as a property, so these calls need the same update. The profile copy sets showAmelie = false, but the field now seems to be called amelieIsEnabled. The meaning is unchanged: false still turns Amelie off.

The ordering has to stay as it is. LoadUser success triggers saveUserProfile on io. That yields UserUpdated, and only UserUpdated success calls amelieInteractor.saveChatConfig with a default ChatAmelieConfigInfo. I'll update the inline comment so it names the renamed field. The ChangeAmelieCloseStrategy branch I leave alone. A test should check two things. First, a successful LoadUser saves a profile with amelieIsEnabled false. Second, the chat config is saved only after a successful UserUpdated and not after a failed one.